The device tests and the parameter tests (the D39 parameter screens and the K9W screens) each keep their own helper class, and the two largely duplicate each other. The parameter tests depend on a separate helper class with its own application subclass and slightly different step names. We want one shared set of test steps that both suites use, so the same login, open, tap and wait logic is kept in one place and stays consistent.

DeviceSteps already logs in through the login screen, opens the device menu, waits for conditions, taps grid cells and types text. The parameter tests use ParamSteps, which has its own App subclass of SmartApplication and its own variants. In those variants, cell returns the started screen, and there are tap, ok and toast steps. To retire ParamSteps, DeviceSteps needs three more pieces. The first is the App class, whose onTerminate only ends the client, because Robolectric calls onTerminate after each test and the real one ends the JVM. The second is a menu(sn) overload that logs in as admin with admin123. The third is a tap(activity, id) step that calls performClick.

I keep cell returning nothing instead of copying ParamSteps' returning version. Not every cell starts a screen, and next(from) already creates whatever activity was started last, so callers can write cell and then next. DeviceParasTest and K9wTest then switch their static import and their @Config application to DeviceSteps. Their paras helpers and direct cell calls use cell followed by next(manager). toast becomes awaitToast and ok becomes answer(OK, …), and I assume those already exist in DeviceSteps but still need to check. ParamSteps can then go. The tests themselves are the check: both suites must still open the calibration, sensor, deadline and GPRS screens, and the K9W lock and unlock must still work, under the shared App.